RefreshTokenHandler builds its token-saving chain with an unclear, unreadable operator name, r_2, taken from RxJava's internal single operators. Readers cannot tell what the call does. Other code across the project is being moved to readable RxJava names. This class should state plainly that it subscribes on a scheduler, with unchanged behaviour.

Today the handler null-checks the scheduler with Objects.requireNonNull. This runs inside map(), not at subscription, so a null scheduler throws "scheduler is null" at that point. It then wraps Single.just(true) in r_2 together with the scheduler and calls flatMapCompletable with SaveTokenFunction. If the token is missing it falls back to Completable.error with "Authentication token is missing?". The shape of the call shows r_2 is the subscribe-on operator, so I'll use SingleSubscribeOn directly and fix the import. I could rewrite the chain as Single.just(true).subscribeOn(scheduler). I'm keeping the explicit construction instead so the eager null check and its timing stay exactly as the comment describes.

NewFeatureAvailabilityCheck makes the same swap, and many interfaces move from q_2 to Single, so this fits that wider rename. Nothing else in this class changes. A test should check three things: a null scheduler throws "scheduler is null" when map() runs, a present token is saved on the given scheduler, and a missing token yields the error Completable.